Nearly every activity that shows the standard top bar repeats the same setup by hand. Each one finds the bar, sets a title, hides the right button, and wires the back button to close the screen. The copies have drifted: some do this in initView, some in initData, and some attach the listener in addLisener. The top-bar setup should live in one shared place so screens stay consistent and are easier to maintain.

In UserDataActivity, initView looks up R.id.topBar and sets the title from getTitleText(). It hides the right button with View.INVISIBLE and installs an anonymous TopBarClickListenerAbstract whose leftBtnClick calls myFinish(). MesssageActivity, StoryDetailActivity, BuySapceActivity, HelpAndFeedBackActivity, PhotoCommentsActivity and PublicHistoryCoverActivity each carry a copy of that same block, but they put it in different lifecycle methods. I want a single helper on BaseAppCompatActivity. It takes the title, does the find, title, invisible-right and back-finishes setup, and returns the TopBar so callers can keep their topBar field. The alternative is a template hook that the base calls automatically. I reject it because titles are sometimes known only after reading intent extras in initData, and a per-call helper handles that directly.

Here the call goes in initView, in the same spot as before, right after the other views are found. getTitleText() is abstract, so the subclass still supplies it. The View import and the TopBarClickListenerAbstract import become unused and should go. It still needs checking that each layout has the topBar id and that the base helper matches the old behaviour exactly. A test should confirm that the title matches getTitleText(), that the right button is invisible, and that tapping left finishes the activity.